On the add-material screen, the private helper that wraps the text views, edit texts, check boxes and radio buttons is misnamed. Its name and its Javadoc suggest it goes through a "require"-style view check, but it only hands the view to `ViewUtils.prepareView` and returns it. The Javadoc link and the inline comment also point at `ViewUtils.requireView`, which is not what runs. Anyone reading `onCreate` could assume these lookups are null-checked. The helper's name, its Javadoc and the comment should say what actually happens, with no change in behaviour.

Right now `onCreate` resolves every view with `findViewById`. A subset of them (caption, hint and value text views, radio buttons, check boxes, edit texts and the button texts) goes through a private generic helper, `requireView0`. Its body calls `ViewUtils.prepareView(view)` and returns the same instance. Layouts, the `RadioGroup`, the spinner and the image views skip the helper, and the inline comment says so. The comment also claims the wrapped views pass through `ViewUtils.requireView`. The Javadoc says the same and links to `ViewUtils#requireView`.

The problem is that the name and the documentation don't match the body. "require" suggests the helper fails fast on a missing view. The trailing "0" is unclear and looks like a way to avoid a name clash. The body only prepares the view: it does no null check of its own, and whatever `ViewUtils.prepareView` does with a null is its own business. The Javadoc link to `ViewUtils#requireView` probably doesn't resolve to what runs, and it may not resolve at all. I still need to check what `ViewUtils` exposes and confirm the link target exists.

I'll rename the helper to match the method it delegates to and fix both references in the comment and Javadoc. I could inline `ViewUtils.prepareView` at each call site instead. But that utility apparently returns nothing usable, since the helper exists to give the value back. Inlining would mean splitting every declaration into a lookup plus a separate call, which bloats a long block of `final` declarations. Keeping a pass-through wrapper that returns `T` keeps each view a one-line declaration. Giving it the same simple name as the utility is fine, because the body calls `ViewUtils.prepareView` qualified, so it can't recurse into itself.

There are edge cases to check before renaming. If `BaseActivity`, or anything above it, declares an accessible instance method `prepareView(View)`, a private method with an erasure-compatible signature here would fail to compile as a weaker-access override. I need to look at the hierarchy. If the file statically imports `ViewUtils.prepareView`, the unqualified calls in `onCreate` would still bind to the member method, because members shadow static imports. That works, but I'll make sure no such import lingers, since it would only confuse readers. The generic bound `T extends View` and the casts at each call site stay exactly as they are, so the inferred return types don't change. Which views are wrapped doesn't change either.

Nothing else in this file needs touching beyond the roughly thirty call sites, the one comment line and the Javadoc. The views go to `bindViews` and the controller exactly as before. I should grep the project for `requireView0` and `ViewUtils.requireView`, in case another activity copied the same helper or still references the old utility name. Those would need the same treatment, or at least a look.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. The class needs to compile, and the Javadoc link needs to resolve, so a doc build with link checking would catch a stale reference. If there's a UI or Robolectric test for this screen, it should still show that the wrapped widgets received whatever `ViewUtils.prepareView` applies. The layouts, spinner and image views should remain untouched, so the split the comment describes stays true.